The photo viewer screen opens without being handed any photos, so callers cannot tell it which images to show. Its event listeners for crop and mosaic results also live on after the screen closes. The viewer should receive its photos when opened and stop listening once it goes away.

Right now `PhotosActivity.open` takes only a `Context` and starts the activity with an empty intent, so the viewer has no way to receive the list of `MediaBean` items it should page through. I'll have `open` take an `ArrayList<MediaBean>` and put it on the intent as a parcelable array list under the key "extra_input_beans". The reading side, probably in onCreate where `mMediaBeanList` is filled, still needs a look to make sure it reads that exact key. Every caller of `open` must also change to pass the list.

The crop and mosaic paths each subscribe to RxBus results and then hand the subscription to `RxBus.getDefault().add`, which ties it to the global bus rather than to this screen. So it likely stays alive after the activity finishes and can call into a dead screen. I'll use `addSubscription` instead, which presumably comes from `BaseAppCompatActivity` and is cleared when the screen is destroyed. That clearing needs confirming there. A test should check that the list passed to `open` arrives intact, and that no result callback runs after the activity is destroyed.